Opening a swipe item programmatically before its menu has been measured, such as when binding a row that should start open, leaves the item looking closed. An in-progress drag can also interfere with the open. Opening should show the menu fully whenever it is called.

Right now the open method sets mDragDx to getMenuWidth(), requests layout, and dispatches Status.OPENED. If the bottom view has not been measured yet, getMenuWidth() is probably 0. The offset is stored as 0, so after layout the content sits closed while the status says OPENED. I want to store a sentinel instead, Integer.MAX_VALUE, whenever the width is not positive. The layout pass already clamps the offset to the menu's width, or I need to make sure it does, so once the menu is measured the offset becomes exactly that width. I prefer this to deferring the open until after measurement because it needs no extra listener or pending flag. I will update the field's comment so the larger value is not mistaken for a bug.

A drag or settle could be running when open is called, and the helper would then overwrite the offset. So I call mDragHelper.abort() first. A test should open the item before the first layout and check that the offset equals the menu width afterward. It should also open mid-settle and check that the item ends fully open.